The layout and offset helpers are called by several different names for the same job. Tip placement in TipPanel uses getLayout, getOffsetFlags and getBounds. Other editor code uses findNodeAt, classOf, getKind and computeBounds for the same lookups. Because the names differ, it is hard to tell that these call sites do the same thing, and the generic names hide what each helper returns. Every caller, the tip panel included, should use one consistent and descriptive name per helper. Tooltip positioning for plain text, shapes and right-to-left cells must behave exactly as it does today.

TipPanel builds the tip rectangle in two places. Both find a layout node for the offset: getLayoutAt when the shape path applies, otherwise getLayout. Both then read the offset's entry flags with TextEditUtil.getOffsetFlags. In the second place, isShape is true when those flags equal 1152921504606846976L or 2305843009213693952L. Both places then call LayoutUtils.getBounds on the node: with true and the hit-tested position for shapes, or with false and null otherwise. The first place also checks for a containing table through TableHelper.findTableContaining. After that, both branch on the direction state when it is neither 0 nor 4.

The problem is naming, not behaviour. Elsewhere the same flag lookup is called classOf in AutoFormatAction and getKind in DocumentViewUtils. The node lookup is called findNodeAt. The bounds accumulation is called computeBounds in SelectionUtil. I am moving all callers to one name per helper. getTypeBits names the flag read, since its result is compared against high-bit constants, so it is the type part of the offset. accumulateOffsetFrom names the bounds walk, because it sums offsets up from a node to a reference, optionally relative to a hit-test node. findLeafAt2 is the shared node lookup. The "2" suffix is unclear to me, but other callers use that name, so I match them rather than invent a third name. I am not wrapping the old names as aliases, because that would keep the duplication I want to remove.

Other call sites move as well. AutoFormatAction switches to getTypeBits and findLeafAt2, and DocumentViewUtils to getTypeBits. The two-argument bounds helper becomes accumulateAnchorOffset. getPageBounds becomes getRowBounds, and getOffsetType becomes sectionIndex in SdtController. SelectionUtil compares run identity with typeBitsOf. I should check whether typeBitsOf and getTypeBits are meant to be distinct or should be merged later. Any remaining caller of the old names would fail to compile, so the build itself confirms full coverage. Arguments, the isShape constants, the table lookup and the direction branch in TipPanel all stay exactly as they are.

A test should pin down that tip rectangles are unchanged in three cases. The first is plain text, where the bounds use false and null. The second is an offset whose type bits equal either shape constant, where the hit-test node is used. The third is a cell whose direction state is neither 0 nor 4. Running the test before and after the rename should give identical coordinates, and a table offset should still resolve its layout through findLayout.